The rewarded video loader in the chartboost package is hard to read and maintain. It talks to the ad SDK through unclear short names such as e, r_2, n_2, u_2 and b.m. Its listener overrides single-letter methods, and it sets the two dialog flags on raw fields and also through a helper with string keys. No one can tell which callback is which without digging. The loader should use the ad SDK's readable public API and keep the same behaviour: confirmation and results dialogs on, show on fill, and finish the caller on no-fill or close.

Today loadAd builds a params object of type e. It sets params.a and params.b to true, and it also writes "confirmation_enabled" and "results_enabled" into params.c through d.V. It then builds an anonymous r_2 listener and passes codeId, listener and params to b.m. The listener's overrides carry no meaning in their names. The log strings, the existing comments and the hooks they call show what each one is. h(u_2) is the no-fill path that calls onLoadError. g(n_2) is onRequestFilled, which calls f() on the ad to show it. f is onOpened and calls onStartPlay. c is onExpiring. b is onClosed and calls onAdClose. a is onClicked and calls onAdClick.

The behaviour is fine. The problem is that every name has to be worked out again on each read. The manual double write of each flag repeats what the SDK's own options setters do. I'll switch the imports to the public AdColony classes: AdColony, AdColonyAdOptions, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. Each override maps to its named counterpart. The two flags become enableConfirmationDialog(true) and enableResultsDialog(true). The request becomes AdColony.requestInterstitial(codeId, listener, params). I'm choosing the public setters over keeping the field-plus-map write, because the setters already cover both places. Writing both by hand again would just copy SDK internals into our code.

The nullability on each override has to match the real listener signatures. onClosed and onClicked take a nullable ad, and the rest take non-null, the same as the current overrides. If these don't match, the overrides won't compile. The request still goes out only after the listener and params are built. The finishCallback wiring through onLoadError and onAdClose stays the same. The class name, and the fact that this lives in a chartboost package while calling AdColony, is worth a second look but is out of scope here. Other files probably need the same migration, and the build must resolve the public AdColony artifact, so the dependency setup still needs a look.

A test should check that a no-fill calls finishCallback via onLoadError, and that a fill calls show on the ad. It should check that onOpened triggers onStartPlay, that onClosed calls finishCallback via onAdClose, and that onClicked triggers onAdClick. It should also confirm that the options passed to requestInterstitial have both dialogs enabled.